The media comment fragment loses its media id and topic flag when Android recreates it, for example after process death or a configuration change. The comment list then loads for nothing, or for the wrong target. The fragment should keep both values across recreation and keep loading the same comments.

Today the static factory in MediaCommentFragment creates the fragment and writes `mediaid` and `IsTopic` straight into instance fields. When the system restores a fragment, it calls the no-arg constructor and sets only what was stored in the arguments Bundle. Those fields come back null and zero, so `initList` probably requests comments with no id. The usual fix is to put both values into a Bundle via `setArguments` in the factory, and read them back in the lifecycle. I'll keep the direct field assignments too, so nothing changes on the first creation.

For the read-back, `configViews` is a sensible spot. It runs `mPresenter.attachView(this)` and then `initList`, so restoring the fields between those two calls means the first request sees the right values. I'll guard against a null Bundle. A test should recreate the fragment, for instance by rotating, and check that the same `mediaid` and `IsTopic` reach the presenter's request.